The circular button still reads its colors from a per-component circular-button group in the Converse palette. That group no longer fits the way the palette is organised: toolbar, snackbar and screen backgrounds are moving to shared background, text and buttons groups. The small, primary-medium and secondary-medium circular buttons should take their colors from the palette's general buttons group, so the whole UI draws from one consistent palette.

Today CircularButtonKt picks its colors by size and variant. SMALL calls getCircularButton().getSmall(). MEDIUM PRIMARY calls getCircularButton().getPrimary(), and MEDIUM SECONDARY calls getCircularButton().getSecondary(). All three go through ConverseTheme.getConverseColors(MaterialTheme.a, ...). The palette is being reorganised around semantic groups: background colors, text colors, a separator, and a buttons group. Other components are already switching over. Snackbar now uses getBackgroundColors().getSnackbar() and getSeparator(), and the toolbar uses the background primary and secondary colors. The circular button should follow, not keep a component-specific group alive. I map SMALL to getButtons().getCircularSmallSecondary(), PRIMARY to getCircularPrimary(), and SECONDARY to getCircularSecondary(). The small size probably had only a secondary look, and the new name says so.

The Function0 import also moves from u40 to kotlin.jvm.functions. The Function2 and Function3 imports stay on u40. Those still need a look to confirm they resolve to the intended types. The sizes (10 and 24 for small) and the composer group keys stay as they are, and so does the default branch. A test should pin down that each size and variant pair resolves to the matching buttons-group entry, and that the small button keeps its dimensions.